The expert home screen's presenter should hand the fragment its view as a plain property typed to a small view contract. Today the fragment reaches it through a Java-style getter on the presenter. The contract should cover header display, sale type, focus-banner playback, page-index changes, progress and error display. The fragment drives the view in several places: first-resume loading, the retry click, hidden-state and visible-hint changes, and ranking page-index events. All of these should keep working exactly as before. The aim is to keep the presenter decoupled from any concrete view class.

The fragment talks to its view through the presenter, calling presenter?.getViewControl() in five places. On the first ON_RESUME, guarded by isFirstLoad, it shows progress with an empty message and calls loadData. onHiddenChanged and userVisibleHintChanged toggle focus-banner playback from checkIfUserVisible(). refreshRankingHeight forwards a non-null pageIndex to onPageIndexChanged. onRetryClick shows progress and reloads. Each of these calls needs, on the view, a method from the new expert home view interface: showProgress, setFocusBannerPlaying and onPageIndexChanged. The interface sits in the handle package alongside the other view operations.

I want the presenter to expose its view as a Kotlin property, viewControl, typed to that interface. The call sites then become presenter?.viewControl. I could keep an explicit getViewControl() function for compatibility, but a Kotlin property named viewControl already produces a JVM getter with that name. Declaring both would probably clash, and it would keep two ways to reach the same thing. So I switch every call site to property syntax. The presenter class, and whatever view implementation now has to implement the interface, change alongside this and still need a look.

The safe-call chain stays in place at every site. A null presenter, or a null view if the property is nullable, still results in a silent no-op rather than a crash. That matters during hidden-state callbacks that may fire before setup. The null check on pageIndex and the single-shot isFirstLoad guard are unchanged. A test should pin down a few things. The first resume shows progress and loads exactly once. A retry shows progress and then loads. Hidden and visible-hint changes push the right playing flag to the banner. A null page index is ignored.